Releasing an open query result is currently the cursor's own job, but the owner of the connection and statement should do that cleanup in one place. Every result should still have its statement closed and its connection returned to the data source once it is finished.

Today ResultCursor holds a ResultSet, a Connection and its DataSource. It exposes getResultSet() and a close() method. That method reads the statement from the result set, closes the result set, closes the statement if it is not null, and hands the connection back through DataSourceUtils.releaseConnection. If resultSet.close() throws, the statement is never closed and the connection is never released. I want that release sequence handled outside the cursor, so the cursor becomes a plain holder and stops managing its own lifetime. Its imports for SQLException, Statement and DataSourceUtils then become unused and go away.

Every caller of getResultSet() and close() has to move to whatever now owns the cleanup. I still need to check how those callers reach the result set, the connection and the source once the accessor is gone, and whether the fields are visible enough for that. The class comment about owning the statement and connection until closed also probably needs rewording. A test should pin down that after a result is finished, its statement is closed and its connection is released, including when closing the result set itself fails.